The welcome-screen tests only cover the first-run agreement and refusing it. Nothing checks that agreeing actually takes the reader to the home screen. I want a test that proves accepting the agreement records consent, lands on the main screen with the tenant's tabs, and shows the bookshelf page. It matters because onboarding is where a broken server setup or broken startup shows up first.

Today WelcomeActivityTest checks that a first run shows the agreement and that refusing exits. The accept path goes on to load the home screen, and that probably needs tenant configuration from a server. So the test needs a running backend. I'll start a StubServer on port 0 in a @Before, point the app at it through the "reader.server" system property, and stop it and clear the property in @After. That keeps a later test from inheriting a stale URL. The other new test classes point the app at a StubServer through the same property and clean up the same way in @After, though only MainActivityTest starts its server in a @Before, so this one stays consistent with them.

The new test drives AppHost.startHome() and then checks several things. The "u_a" flag in SmallDataManager must be true, and the top activity must be MainActivity. The "main_tab_item_parent" container must have exactly 4 children, the "Classify" view must exist, and the screen text must contain "插件页面 meta_bookshelf/". The tab count and the bookshelf text depend on what the stub server serves by default, so those values still need checking against its data. The existing refusal test now also runs with the server up, which should be harmless.